In the number-range parameter editor, the comments around the scrollbar setup describe hints 37 and 38 with their orientations reversed, and a trailing "vertical = true" remark contradicts what the argument passes. Please correct the comments so readers are not misled about which scrollbar gets which fill.

Right now the code sets fillHint to 5 when widgetToUse is ParamNumber.WIDGET_SCROLL_HORIZONTAL and 10 otherwise. It then passes the same comparison as the last argument to EntryFieldScrollBar. The comment above says hint 37 builds the vertical scrollbar with fillHint 5 and hint 38 the horizontal one with 10. That is the opposite of the expression, which gives 5 to the horizontal widget. The inline "vertical = true" note on the constructor argument is also misleading: the argument is true exactly when the widget is horizontal.

The logic appears correct, so I only swap the words "vertical" and "horizontal" in the hint comment and drop the inline note, rather than touching the condition. Whether hint 37 really maps to the horizontal widget constant still needs a look in ParamNumber. Nothing runs differently, so there is nothing new for a test to pin down.